The service-request test never checks the icon-font header marks. Nothing confirms that the outage screen's list mark shows the list glyph, or that the form header's social mark shows its glyph and, when pressed, reveals Facebook, Twitter and Instagram. If these break, the test stays green.

In ServiceRequestJobTest, the outage flow taps iv_listview to open OutageListActivity, but it never asserts what that view displays. It only checks that the tap navigates. Later, after the reference-number dialog is dismissed with the positive button, the form's btn_Plus is never touched. So a wrong glyph code in the icon font, or a social button that does nothing, would go unnoticed. The other job tests are getting the same kind of header-mark checks for the cart mark and the search-clear mark. It makes sense to cover these two here.

I'll read each view as a TextView and compare its text to the expected glyph: "\uf03a" for the list mark and "\uf1e0" for the social mark. The list assertion has to come before the tap, while the outage activity is still in front. For btn_Plus, I press it after the dialog closes, settle, and then assert that Host.texts(form) contains all three network names. If that fails, the message should print the full texts. All of this has to happen before outage.finish() tears the screens down.